The analytics event messages in the camera kit internals, ConnectedLensesEvent2 among them, are built on a home-grown base class with its own parser marker type and its own message-info and parser implementations. They do not plug into the standard protobuf-lite runtime. Serialization, parsing and default-instance registration therefore go through parallel machinery instead of the library the rest of the stack expects. These messages should behave as ordinary protobuf-lite generated messages, so that they can be parsed, serialized and registered through the normal protobuf APIs. Their existing fields and field numbers must stay the same.

ConnectedLensesEvent2 currently extends AbstractBase. It keeps its lazily created parser in a static volatile field typed as MarkerInterface2. Its dynamicMethod takes only a MethodToInvoke. For BUILD_MESSAGE_INFO it returns a new RawMessageInfo built from the default instance, an empty info string and the field-name array. For GET_PARSER it uses double-checked locking on the class to build a ParserImpl around DEFAULT_INSTANCE. The static initializer registers the default instance through AbstractBase.registerDefaultInstance. All of this copies protobuf-lite's GeneratedMessageLite contract in local types, so the message cannot take part in the real runtime.

I plan to make the class extend com.google.protobuf.GeneratedMessageLite directly rather than keep the local base and adapt it. An adapter would leave two parallel hierarchies, and sibling messages such as CameraKitSessionEvent, LensEventMessage and MediaCaptureEvent are being moved the same way. Concretely, the steps are:
- Type the PARSER field, and the locals that read it, as com.google.protobuf.Parser.
- Give dynamicMethod the three-argument signature GeneratedMessageLite declares, (MethodToInvoke, Object, Object), so the override actually matches.
- Produce message info through newMessageInfo.
- Build the parser as a DefaultInstanceBasedParser.
- Register through GeneratedMessageLite.registerDefaultInstance.

The double-checked locking, the field-name array ("cameraKitConnectedLensesEventBase_", "failureReason_") and the field number constants stay as they are.

Some things still need a look. The empty info string passed to newMessageInfo probably does not describe the two fields in a form the runtime can read, so it has to be checked. The nested ConnectedLensesEventBase and the builder type returned for NEW_BUILDER must also be GeneratedMessageLite-compatible, or this won't compile. In the sibling files, some spots still hold the parser in a ParserImpl-typed local, and those need checking too. A test should round-trip an instance with a populated base and a non-zero failureReason_ through the parser obtained via GET_PARSER. It should also confirm that GET_DEFAULT_INSTANCE returns the registered singleton, and that repeated parser requests return the same object.